The exam screen configures its book-cover image loading through classes and methods with unclear short names, so nobody can tell which placeholder, caching or scaling settings it uses. It should use the image loader library's readable, named API, with the same behaviour as today, so the code stays maintainable alongside the other screens that get the same treatment.

Right now ExaminationActivity holds its imageOptions as a c_2 and builds it in initImageOptions through a chain on c_2.a_2: three calls each taking R.drawable.book_holder, two calls each taking true, a scale setting of com.d.a.b.a.e.NONE, and a final d() that produces the object. None of those names say what they do. I'm switching to Universal Image Loader's DisplayImageOptions.Builder and mapping the chain to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), and build(). All three placeholder slots get the same drawable, so a wrong guess about their order would not change what appears here. The two true flags do need to land on the memory and disk caching settings.

UserBookBrowseActivity and ProfileTabActivity get the same conversion, including their custom displayers and their imageLoader.displayImage calls. I should check whether this file also calls imageLoader.a anywhere, because that probably needs renaming too. A test should pin down book_holder in all three slots, both caches on, and a scale type of NONE.